Pulling up at the bottom of the dish search results reloads the last page instead of fetching the next one. With 10 dishes loaded, page 2 is requested again. Pull-up should ask for the page that follows those already loaded, so scrolling actually brings in new dishes.

In onPullUpToRefresh the page index comes from the DishAdapter count, which is unwrapped from the HeaderViewListAdapter, at 5 items per page. The current formula, (count + 5 - 1) / 5, rounds the loaded count up to whole pages but never adds one. So with 10 dishes it yields 2, the page already shown, and loadDish fetches it again. The cause is plain arithmetic: a ceiling count of pages loaded is not the next page number.

I'll compute count / 5 + 1, the number of full pages loaded plus one, so 10 dishes gives 3. I'm keeping the ceiling-style guess at partial pages out of it. When the last page is partial, say 12 dishes, this gives 3, which asks for the page holding items 11 to 15. Whether that re-adds items 11 and 12 depends on how loadDish merges results, which I still need to check. A test should pin down 0 to 1, 5 to 2, 10 to 3 and 12 to 3.